Under a device language that writes decimals with a comma, such as German, the calculator breaks. Leaving the bill, tip-percent or tip-amount field rewrites it as "12,50", and the next calculation or monthly save cannot read that value back. Typing only a decimal point into one of these fields and moving on also fails instead of counting as zero. The wanted behaviour is that fields tidy to two decimals with a point in every locale, totals and saved monthly tips stay correct, and a lone point reads as 0.00. Separately, the month-lookup cursors at startup should always be closed.

Today every place in MainActivity that shows or stores money goes through String.format("%.2f", …) with no locale. That covers the three focus-change listeners, the tip and total written by the calculation, and global_monthlytipamount in saveTip. The format follows the device default, so under de-DE it writes "12,50". The same strings are later read with Kotlin's toDouble(), which only accepts a point. When the cost field loses focus, its text is reset to the comma form. That fires the watcher, and billamtString.toDouble() then throws. The saved monthly total has the same flaw: it is stored with a comma and parsed again on the next save.

I'll pass Locale.US to each of those format calls. The fields are plain numeric inputs that users type with a point, and the database value is parsed the same way. Pinning the output to a point keeps display, parsing and storage consistent. A locale-aware NumberFormat parse is the alternative, but it would mean handling both separators on input and migrating anything already stored, which is far more than this needs. I want every format call in the file to carry the locale, so no comma can slip through on one path.

The second failure is input that is only ".". toDouble() rejects a bare point. So tabbing out of a field holding just "." throws in the focus listener, and the calculation throws on billamtString. When the text starts with a point, I'll prefix "0" before parsing. "0." then parses as zero and ".5" still parses as before. I'm not switching to toDoubleOrNull, because that would quietly change how other bad input behaves, and blank input is already handled by the isNotBlank/isBlank checks. A minus or other stray text is not touched by this. saveTip still calls manualtipamountstring.toDouble() directly, and once the field has been tidied it should hold "0.00", but that path probably deserves a look.

The startup queries are unrelated but small. currmonthdata.close() and prevmonthdata.close() sit inside their if blocks, so a cursor that returns no row is never closed. I'll close each one once after its block, with a safe call since the cursors appear to be nullable. The month-name mapping and the previous-month button logic that follow stay as they are.

Tests need a shared way to "type then leave the field". The helper that lives privately in the calculator tests should become an extension on MainActivity in the common test support file, next to launch(). Then the calculator tests and the monthly-tip tests can both use it, and the now-unused EditText import goes from the calculator test.

The tests should pin down several things. In the existing two-decimal test, typing "." into each of the cost, tip-percent and tip-amount fields should end with "0.00". A new monthly-tip test under a de-rDE configuration should enter 32.5, choose my own tip, enter 10 and 3.25, and then expect "32.50", "10.00" and a total of "35.75". It should then save, confirm, change the tip to 20 and save again. The stored month value should be "5.25" with a point, which shows the saved total survives a round trip through formatting and parsing under a comma locale.